SentryAnalyticsLogger imports several library types under aliases that hide what they are. FirebaseRemoteConfig appears as RemoteConfig, Sentry's Hint as EventAttachments, Attachment as LogAttachment, and RemoteConfigKt as RemoteFlag. Readers have to look up each alias to learn that these are plain Firebase and Sentry classes, which makes the attachment and remote-flag logic harder to follow and search. The file should use the real library names, and its behaviour should stay exactly as it is.

Today the logger takes a FirebaseRemoteConfig under the alias RemoteConfig. When a log file exists and isAttachLogs(shortcut) is true, it builds a LogAttachment (really io.sentry.Attachment) and adds it to an EventAttachments (really io.sentry.Hint), then captures the event through SentryHub.getCurrentHub(). isAttachLogs maps the shortcut to a protocolTag and reads the boolean through RemoteFlag.get, which is RemoteConfigKt.get. None of these aliases avoids a name clash in the lines I can see, so I drop them and use FirebaseRemoteConfig, Hint, Attachment and RemoteConfigKt directly. I keep the Sentry as SentryHub and AppState as DefaultPrefs aliases, because renaming them would touch many more call sites, and it is unclear whether something else in the file called Sentry or AppState would collide.

The constructor parameter type changes in name only. The class is the same FirebaseRemoteConfig, so callers that construct SentryAnalyticsLogger, probably in DI setup in other files, need no change. Those files still need a look in case they used the alias through some shared typealias. I also need to confirm that nothing else in this file declares its own Hint or Attachment that the unaliased imports would shadow. Behaviour does not change, so compiling is the main check. If there is a test, it should confirm that an event with a non-empty log file and the flag on is captured with exactly one attachment, and that it is captured without one otherwise.